When the mail sender builds a multipart message from List content and something goes wrong, such as an element that isn't a MIME body part, the failure is only logged. The message then goes out without content. Callers should get a MessagingException so they know the message is broken.

Today, when content is a List and the mime type is multipart, PXMailSender walks the list and casts each element to MimeBodyPart. It adds each one to a multipart and calls message.setContent. Any exception in that block, including a ClassCastException from a bad element, is caught and passed to LOG.warn. Nothing else happens, so the method carries on and the message has no content. The comment above the cast even documents this. A silent empty mail is worse than a clear failure.

I'll keep the catch and the warning but rethrow as a MessagingException. I'll wrap the original exception as the cause and use its toString as the message. That fits the checked exception the surrounding JavaMail calls probably already declare. Callers that handle MessagingException will probably need no changes, but that still needs a look. A test should pass a List holding a non-MimeBodyPart and assert that a MessagingException comes out with the ClassCastException as its cause. The comment needs updating to match.